The zip extraction helpers in our file utilities write each entry wherever its name points, even when the name climbs out of the target directory. They also swallow every error, so a broken or partly written archive looks like a success and leaves half-extracted files behind. The file comparison also tries to checksum directories. Extraction should refuse any entry that would land outside its destination and surface write failures. The main unzip routine should clean up and report failure instead of returning a partial result. Comparison should only checksum regular files.

Right now every extraction path in FileUtils builds the output file as new File(destination, entry.getName()) and writes to it directly. A name containing ".." segments therefore resolves to a location outside the directory the caller asked for, and nothing notices. On top of that, the copy loop in the first unzip method catches IOException and ignores it. The outer catch there is a bare FIXME that still returns destDir. The third routine's catch is also empty and falls through to deleting the zip. The stream-writing helper swallows its own IOException and leaks the FileOutputStream if a write fails. A caller gets back a directory with missing or truncated files and has no idea anything went wrong.

For containment I compare canonical paths in a small helper. It resolves the destination and the candidate file with getCanonicalPath, appends File.separator to the directory, and checks startsWith. The trailing separator matters. Without it, a sibling such as "out2" would pass a check against "out". Canonical resolution also collapses ".." and follows links, which a plain string test on the entry name would not. I run the check before the directory or file branch, so directory entries are covered too. A failing entry throws an IOException naming the entry.

Once errors can escape, the first unzip method needs a defined failure outcome. I delete destDir and return null, so nothing half-extracted survives. Callers of that method probably assume a non-null result and still need a look. In the third routine the catch now returns early, so the source zip is not deleted after a failed extraction. The stream helper rethrows, and a finally block closes fos when it was opened. The success path already closes it, and closing a FileOutputStream twice is harmless. I still need to confirm that the helper's signature declares IOException.

The per-entry extraction around line 392 writes files without creating their parents. An entry that appears before its directory entry, or an archive with no directory entries at all, fails to open the stream. Calling mkdirs on the parent first fixes that. The third routine replaces the first backslash in entry names with a forward slash before checking, and it checks against the zip file's parent directory. I should double-check that this matches where zipFileDir actually points.

Separately, the comparison method computes CRC32 over readBytesFromFile whenever the earlier checks say "not different". Two directories can pass those checks and then get read as bytes. Requiring fileObj1.isFile() before checksumming avoids that.

Tests should cover several cases. An archive whose entry name starts with "../" is rejected by each extraction path and writes nothing outside the destination. The first unzip method returns null and removes destDir in that case. A normal archive with nested files but no explicit directory entries extracts completely. Comparing two directories no longer attempts a checksum.